BillingOverrideStub is harder to read than it needs to be. Its constructor parameter has a long name that differs from the field it fills, and dispatchTransaction copies the unread byte count into a needless temporary before throwing. The class should read cleanly without any change in behaviour.

Right now the constructor takes billingOverrideCallback and stores it in callback. In dispatchTransaction a local int size is declared at the top. It is only assigned from remaining just before the BadParcelableException is thrown, and then concatenated into the message. Neither indirection carries meaning, so I rename the parameter to callback, which this.callback then disambiguates, and put remaining straight into the message. I remove the declaration rather than moving it closer to its use, because remaining already names the value well.

The semantics have to stay exact. The method still returns false for any code other than 1, and it still throws when dataAvail() is greater than zero. The message text is unchanged apart from the variable feeding it. It still calls callback.onResult(result) and returns true. A test should pin down the exception message with leftover bytes, the false return for other codes, and the callback invocation.